The generated binding classes, FragmentIncomeSalaryBindingImpl among them, only accept a non-null DataBindingComponent. Callers that have no component cannot construct them, even though having no component is a normal case. The constructors should accept a missing component so these bindings can be built either way.

Today FragmentIncomeSalaryBindingImpl declares both its public constructor and its private constructor with a non-nullable DataBindingComponent. The public one forwards the component to mapBindings with 43 slots and sViewsWithIds, and the private one passes it on to the FragmentIncomeSalaryBinding super constructor. In practice the component is probably often absent, since that is the normal default path. The non-null Kotlin type then either forces callers to invent a value or fails the null check at the call boundary.

The narrowest fix is to widen the parameter to DataBindingComponent? in both constructors. I leave the slot count, the view casts and the super call as they are. The superclass constructor and mapBindings need a look to confirm they accept a nullable component. The same edit is needed across the sibling binding Impl classes so they stay consistent. A test should construct the binding with a null component on an inflated layout and check that the views map without an exception.